SystemSetCityCallBack extends the raw RiderCallBack and takes an untyped Object in onResultSuccess. The city-change request returns no payload, and the callback should say so in its type. It should match the other no-payload request callbacks, so the compiler checks the result type.

Right now SystemSetCityCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object result). The body doesn't use the result at all. It reads the cached IndividualInfoModel from UserInfoStore, changes it in place using activity.cityName, and stores it back. So the raw type only hides that this request carries nothing on success. The rest of the no-payload callbacks in this set are moving to RiderCallBack<Void>, and this one should follow. I'll parameterize the class as RiderCallBack<Void> and make the override onResultSuccess(Void result). I'll leave the failure handling and the cache update as they are.

The base class is probably generic over the result type, with onResultSuccess taking that type, so the override has to match. Otherwise it won't compile, or it becomes an overload that never gets called. It's worth checking where this callback is passed to the request API, so that the generic parameter lines up there and doesn't produce an unchecked warning. A test should confirm that a successful, null-result response still updates and saves the cached city.